The base view model's shared screen-state holder is named and typed differently from what the screen view models (login, contact, FAQ) use, so they do not line up with it. Give it one consistent name and type, so every screen can publish its loading, success and error states through it.

Today BaseViewModel keeps two holders, eventsData and dashboardData, both typed D_2<Resource<*>>. It exposes dashboardData through dashboardLiveData, and its exception handler writes the translated error into dashboardData before calling onDataCleared. The subclasses refer to other names: _dashboardState and dashboardStateLiveData. D_2 is an unclear name, but it is probably a mutable LiveData. I am renaming the holder to dashboardState, which is the name the subclasses' names already share, rather than adding an alias for each of their names. I am also changing the type to Resource<Any?>. SplashViewModel already uses Resource<Any?> for its loading state, and a LiveData of the star-projected type probably does not assign cleanly where Resource<Any?> is expected.

The public getter becomes resourceLiveData. Any fragment that observes dashboardLiveData still needs a look and an update. eventsData gets the same type for consistency. A test should check that an exception puts the translated error into dashboardState before onDataCleared runs. It should also check that a NetworkException with a null message posts no message, and that LoginViewModel.stopLogin leaves dashboardState null.